In NativePluginExcutor, the method that hands a setting launch to a plugin builds a local named appInfo1, right beside the parameter appInfo. The near-identical names make the code easy to misread. The local needs a descriptive name, with behaviour unchanged.

The method catches an exception, prints it and returns false. Otherwise it builds an MXAppInfo from the incoming appInfo, copying the id, the app id via getApp_id, the name and the avatar URL via getAvatarUrlForCopy. It then passes that object with context and conversationID to plugin.handleSettingLauncher. The local is called appInfo1, which differs from the parameter appInfo by one digit, so a reader can easily mix up the source and the copy. Naming it mxAppInfo ties it to its type and keeps it apart from the AppInfo parameter. I am doing the same cleanup elsewhere, for example intent1, i1 and info3.

This is a pure rename. Every use of the local has to change together, including the argument to handleSettingLauncher, or the code won't compile. The setter calls, the return value and the early false return all stay the same. The compiler is the real check here. Any existing test of the setting launcher should still pass without edits.